Serializing a wireless access point to JSON crashes with a NullPointerException when its signal intensity or AP type is unset. The JSON error handling does not catch this, so the exception escapes. Such an access point should serialize without error, and the unset field should be left out in the same way unset string fields are.

The JSON export method in WirelessAccessPoint puts each field into a JSONObject. For signalIntensity and apType it calls name() on the enum directly. If either one is null, that call throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE goes up to the caller. The string fields, such as mac and parentApMac, are passed in as they are, and a null one is simply left out of the object. The existing comment already describes the NPE risk, so this is a known gap rather than a surprise.

I'll make both enum puts null-aware: write name() when the value is present and pass null otherwise, so the key is dropped like a null string field. I'm not catching the NPE more broadly, because that would abort the whole object. I'm not writing a placeholder name either, because that would invent a value that a reader might accept as real. I'll also update the comment to match the new behaviour. Whatever parses this JSON back probably needs a look to confirm it tolerates the missing keys. A test should serialize an instance with each enum null in turn, and then both together. It should assert that no exception is thrown, that those keys are absent, and that the other fields are still written. A non-null enum should still be written under its name().